In TagItemFragment, the image-loading calls use one-letter method names like `Glide.b(context).a(...).k()`. They do not read as the Glide API and are hard to maintain. Rewrite them with the normal readable Glide names. This covers the animated ear icon and the room cover with its placeholder and error drawable. Behaviour must not change, and the fragment should match the rest of the codebase that is getting the same cleanup.

The fragment loads two images. The first is the `icon_black_cover_ear` drawable, which goes into `ivLive` as an animated GIF with a SOURCE disk cache. The second is the room cover, which goes into `coverImg` from a URL that carries the measured width and height. It uses a RESULT cache, a center-crop transform and `ic_launcher` as both the placeholder and the error image. Today every step is an opaque single letter, and the entry point is `Glide.b` in one call and `Glide.a` in the other. Other adapters and activities already use `Glide.with` and `diskCacheStrategy`. Going by those and by where each call sits in the chain, `k()` is probably `asGif()`, `d()` is `centerCrop()`, the first `a(int)` is `error` and `b(int)` is `placeholder`.

I am mapping each call one to one, keeping the argument order and the cache strategy, and not restructuring the loading. The cover URL logic stays untouched, including the 0x0 size before first layout. This file's imports should still be checked so they resolve `Glide` and `DiskCacheStrategy`. A test should show the ear icon animating and the cover cropped, with the launcher icon showing while loading and on failure.